The bid request builder in AdColonyBidRequest has a few single-use local variables that just hold a value for one line: the generated request id, an alias of adSize, and the serialized body string. They add noise to an already long method. I want them inlined so the method reads more directly, with no change in the request that gets sent.

Right now the method generates a UUID into requestId and immediately passes it to setRequestId. It copies adSize into a local bannerSize only to null-check it and read getHeight. At the end it stores postData.toString() in bodyString just to hand it to sendRequest. None of these locals is used again in the parts of the method I'm touching, and the alias does not narrow or convert the type. I'd still check the rest of the method for later uses before removing them. Inlining them is a pure readability cleanup.

I'll call setRequestId with the UUID string directly and pass postData.toString() straight into sendRequest. The height check becomes adSize != null ? adSize.getHeight() : null, with the existing comment about the video imp and banner mapping left as it is. Behavior stays the same: the null-size path still produces the full-screen video imp, and the URL and body are unchanged. A test that snapshots the JSON body for both a null adSize and a sized banner, and checks that a request id gets set, should pass both before and after.